Several helper classes in the download library have names that contradict what they do, and this makes the code hard to follow and easy to misuse. The per-chunk job that runs when a download is cancelled is called a "start" runnable, and the pause job is a "start alt" variant of it. The error handler posts something named for progress logging. The comparator used to order chunks is called a time comparator but sorts by byte offset. I want these classes, and related ones elsewhere in the library, renamed after their real roles. Behaviour must stay exactly the same.

In `Download`, the work is handed to small package-level `Runnable` classes, and their names do not match their jobs. Starting a download sets the status to `DOWNLOAD_RUNNING` and launches a min-priority thread running `DownloadStartRunnable`, which is really the preparation step. The error path logs `errorMessage` and then posts `LogProgressRunnable` to the handler, which is the error notice to the user. Both the cancel loop and the pause loop walk `downloaders` and spawn a thread for each non-null entry. The local is even called `chunkStopper`, yet the classes are `ChunkStartRunnable` and `ChunkStartAltRunnable`. `postStatusMessage` posts `DownloadArgsRunnable`, and the notification thread runs `ServiceStartRunnable`.

The comparator is the most misleading. `mergeChunks` and the resume-list builder both sort with `DownloadTimeComparator`, and their Javadoc names that ordering. Its `compareByTime` actually compares `bytesStart` with `Long.compareTo`, so the ordering is by chunk start offset. Anyone reading the merge code would wrongly expect a time-based order.

I am renaming each class after what it does: `PrepareRunnable`, `ErrorToastRunnable`, `ChunkCancelRunnable`, `ChunkPauseRunnable`, `ShowNotificationRunnable`, `NotificationPostRunnable` and `DownloaderStartComparator`, with `compareByTime` becoming `compareByStart`. This is better than adding comments at the call sites, because the names show up everywhere the classes are used, and comments would still leave the wrong names in place. The same problem exists elsewhere. In `ConnectionHelper`, the auth dialog's save listener, the exit dialog buttons and the async pause/cancel helpers get role-based names too, and the URL rename listener becomes an update-URL listener. Some of the new names there do not line up with their callers. For example, `startDownloadAsync` uses what is now a cancel action runnable, and `pauseAllAsync` uses a cancel-all action. That probably deserves a separate look at what those methods are meant to do, but I am not changing any behaviour here.

Nothing in the bodies changes. Constructor arguments, thread priorities, the handler-null checks and the comparator's cast behaviour all stay the same, so a non-`Downloader` element still throws `ClassCastException`. `compare` now returns the result of `compareByStart` directly, without the temporary variable, and gives the same result. The comparator is public, so any code outside the package that names `DownloadTimeComparator` or calls `compareByTime` also needs updating. The rest of the project still needs a search for old names, including any reference by string such as shrinker keep rules or reflection.

The build compiling cleanly is the main check for a rename like this. Beyond that, a test should pin down that the renamed comparator sorts downloaders by ascending `bytesStart`, including offsets far enough apart that subtraction would overflow. It should also confirm that `mergeChunks` and the resume-list builder still produce chunks in offset order. A quick check that cancel and pause still start one thread per non-null downloader would guard the loops.